The card login panel no longer fits the reworked session. It still asks the session for the old resource loader to draw the three arrow pictures. It reads soft key and soft certificate files through the old local-file helper. It calls the previous names for the text dialog and for the certificate warning threshold. The panel should work with the new session API the way the sidebar now does, with no change in behaviour. The arrows should still show, soft key and certificate files should still load, the certificate dialog should still open, and the expiry warning should still appear.

In its setup code the panel gets a ResourceLoader from session.getResourceLoader(), hands it to arrowReader, arrowPin and arrowCard through setLoader, and then sets "gfx/pfeil.gif" on each one. The sidebar now gets a JarArchive from getSession().getArchive() and uses setArchive and setImage on its image components. That is probably the new contract for image widgets, so I give the arrows the archive through setArchive and leave the image names alone. ResourceLoader now covers class-path resources, local files and HTTP fetches. Pictures inside the program archive belong with JarArchive, which ButtonFactory also reads from.

The two file reads for the soft key and the soft certificate go through LocalFiles.readFileBytes. ResourceLoader now has a static readFile(String) that wraps Files.readAllBytes and throws IOException. I switch both calls to it so the existing catch blocks stay valid. The key path still shows the file name in softKeyFileLabel. The certificate path still returns the "Can not read soft cert file" message when the read fails. The certificate display call becomes showDialog with the same three arguments. The expiry check reads the threshold from getValidityDays() in place of getWarningDays(). The comparison stays "threshold > daysRemaining", and it still only warns through the card manager's dialog without blocking authentication. I still need to check that DialogPanel, AuthConfig and the image component classes really provide these names with the same signatures, since this class only compiles against them.

Other panels that use getResourceLoader, LocalFiles or the old dialog name probably need the same treatment, so I will search for any remaining callers. A test should confirm three things. Loading an existing soft key file fills softKeyData and sets the label. A missing certificate path yields the error string rather than an exception. The expiry warning appears exactly when the configured days exceed the days remaining and not when they are equal.